The room user-list repositories, such as the forbidden-user list and the admin list, still extend the old base-library repository class. Their results should flow through the app's message routing instead, so they can be intercepted or dispatched like other routed messages.

Today ForbidListRepository extends AbstractRepository from the base library. Its constructor starts the request right away, and the comment there says results can reach intercept or dispatch as soon as the response arrives. So the class already leans on routing-style hooks, but its parent is the generic repository base. The fix is to make it extend MessageRouter from app.sytato.router2 and drop the AbstractRepository import. AdminListRepository gets the same change, and probably the other room list repositories do too. Wrapping a router inside the repository would add another layer for no gain, since the intercept and dispatch hooks belong to the base type.

I still need to check that MessageRouter offers everything the constructor and its callbacks now use from AbstractRepository, with compatible signatures. I also need to check for callers that hold these objects as AbstractRepository, since they would stop compiling. Because the request fires in the constructor, a response that arrives before any interceptor is attached is an edge case. A test should pin down that a successful response and an NvwaError both reach intercept or dispatch.